When a project file is created from a template stream, only part of the template sometimes ends up on disk. This happens when the stream returns fewer bytes than it actually holds in one go. New files should contain the whole template every time. Saving the project's properties, and writing a template out, should also not leave the file handle open if writing fails.

Right now the file-creation path in Project sizes its buffer from template.available(). It then calls template.read(b) once and writes that buffer. available() is only an estimate, and a single read may return fewer bytes than asked for. So with a stream such as a SequenceInputStream of two parts, only the first part, or even nothing, lands in the file. I'll replace this with a loop over a fixed 4096-byte buffer. Each pass writes exactly the n bytes read, until read returns -1. That also avoids writing a tail of zero bytes after a short read. I'm not reaching for available() or one big buffer again, because neither gives a guarantee.

The output stream is only closed on the success path, both here and in save(File), where _properties.store can throw. I'll wrap each in try/finally. The test should create a file from a SequenceInputStream of "<a>" and "</a>" and assert that the file reads back as "<a></a>".